In notification settings, a user's stored "disabled" notify mode is honoured only when the battery-optimization warning applies, and otherwise shows up as "auto". It should be the reverse: honour "disabled" when the warning does not apply, and fall back to "auto" when it does.

The `notifyMode` getter reads `settings_notifymode` as a `NotifyMode`. Today it throws away a stored DISABLED when `ServiceConfig.shouldWarnBatteryOptimization(this)` returns false, so DISABLED survives only while the warning applies. That is backwards from the intended rule. The comment above it states the same inverted rule, so both the condition and the comment have to flip. Then a stored DISABLED counts only while the warning does not apply, and is treated like a missing value, reading as AUTO, while it does.

I am keeping the fix inside the getter rather than rewriting the stored value. A read-time check follows changes in battery-optimization state without losing what the user chose. Modes other than DISABLED, and a missing value, still come out as they do now: the stored mode, or AUTO.

A test should pin down three cases. With no warning, a stored DISABLED stays DISABLED. With the warning, it reads as AUTO. A null value reads as AUTO either way. Other code that relies on the old behaviour probably needs a look too.